SplashActivity and several other classes are cluttered with casts that do nothing: explicit casts on findViewById results, and a click handler that pulls the tag out of the clicked view and casts it twice. These make the code noisier and more fragile to maintain. Clean them up without changing any behaviour.

In initView, mAdvertise and mCountDown get their views through explicit casts to SimpleDraweeView and CountDownView. findViewById is generic, so the target type can be inferred from the field, and the casts add nothing. In the img_ad click handler, goUrl already holds v.getTag() cast to String. The emptiness check then casts v.getTag() a second time instead of using goUrl. Using the local variable makes the condition read as intended, and the two can no longer drift apart.

The behaviour stays exactly the same. An ad with no target still ignores the click, and the countdown keeps running. I am applying the same cleanup alongside in the other classes: the casts on findViewById results, the getView cast in SplashPresenter, and the Boolean unboxing in WebActivity. I'm leaving the cast on getTag, since it returns Object. The inferred generic type relies on the compile SDK being recent enough, which I still need to confirm. No new tests are needed; existing splash click behaviour should still pass.